When the server response for the button's request cannot be parsed, the button is never restored. It probably stays stuck in its pressed or busy state, and the user cannot try again. An unparseable response should return the button to its normal usable state, without starting the countdown timer.

In `ButtonCallback.onSuccess`, the JSON goes through `ResultCode.parseJson`. If that yields a result, a non-SUCCESS status shows a message via `CommonHelper.showMessageResult`. A success path calls `button.start()` when `button` is non-null. A null parse result falls through with no action at all, which the current comment openly describes as leaving the timer untouched. Whatever disabled the button before the request is never undone, so a malformed or empty body leaves the UI stuck.

I'll add an else branch for the null case. It sets the inner view's tag to true via `button.getButton().setTag(true)`, which probably marks it as clickable again, and then calls `tools.restoreButtonState(button.getButton())`. That reuses the existing restore helper rather than reimplementing the reset by hand, and it deliberately does not call `start()`, so no countdown begins. I'll update the comment to match.

The success path guards `button` against null, so whether `button` can be null here still needs a look. A test should feed unparseable JSON and check that the button is re-enabled, its tag is true, and the timer has not started.